Message-kind checks in the codec and in the context helpers compare against bare integers: 1 means a response, 2 a notification, 3 a struct. The meaning of each number is written only in nearby comments, so the checks are hard to read and easy to get wrong. I want every such check to name the kind it means, with the wire format and behaviour exactly as they are now.

Today the decoder reads cat and val tags only when kind == 1. The encoder refuses to encode a class whose kind == 3 as a message, and writes the cat/val tags when cls.kind == 1. Ctx.reply accepts only kind 1 classes, and Ctx.notification accepts only kind 2, with comments explaining what those numbers mean. I'll compare against named constants on Schema instead (RESPONSE, NOTIFICATION, STRUCT), so each check says which kind it means. The values have to stay exactly 1, 2 and 3, or the wire format changes. I'm putting them on Schema because Schema.Cls owns the kind field. An enum would read better, but kind is an int that comes straight off the wire and is compared with <, so an enum would mean converting types everywhere.

I'm leaving the `kind < 2` checks that gate reqId alone. They use an ordering, not a single kind, and a named bound would hide that, though it still deserves a look. The same pass has Boot use NynpServer.DEFAULT_PORT instead of 7712, so that constant must keep the value 7712. A round-trip test should show that a response class encodes and decodes its cat/val tags, and that encoding a struct class still throws "struct is not a message".